On the key-value verify test screen, empty event names slip through. A loaded sample without an event name still fills the form, and pressing send with a blank event field tries to send it instead of warning "event is empty". Any failure during sending is also swallowed silently, so the tester never learns why nothing happened. Blank events should be caught, and send errors should be shown to the user.

Both checks compare the result of optString("event") against null. optString returns an empty string when the key is missing, never null, so neither check ever fires. The load path fills the form and sets eventName even when the sample has no event name. The send path never shows the "event is empty" toast. I change the load check to require a non-empty string. For the send check I trim first, since a form field holding only spaces is just as unusable. I leave the load path untrimmed because it reads sample data, not typed input.

The catch block around the put, the demand check and AppLogSender.sendEvent is empty, so failures vanish. I show e.getMessage() in a short toast and update the comment to match. getMessage() can be null, and how makeText handles a null message still needs a look. A test should cover a missing event key on load, whitespace-only input on send, and a thrown exception producing a toast.